When the collect/uncollect response comes back without a result or without status info, the app crashes when it reads the status code. It should instead show the matching collect-failed or uncollect-failed message and put the collect state back to what it was.

In MagazineArticleItemPresenter's member-collection callback, after the early return, I take doMemberCollectionResponse.getResult() and immediately call getStatusInfo().getStatus_code() on it to compare against R.integer.success_code. If the server sends a response with no result, or a result with no status info, that chained call throws a null pointer. The user's tap then ends in a crash rather than a visible failure. I treat the missing data exactly like a refused operation. For operateType "1" (collect), that means collectFail with R.string.collect_fail and updateCollectState(2). Otherwise it means collectFail with R.string.uncollect_fail and updateCollectState(1), then return.

I put the guard in this spot rather than wrapping the whole callback in a try/catch. This way the normal success and failure paths stay untouched, and the UI state is reverted explicitly instead of being left half-updated. The reverted states should line up with what the existing failure branch does further down, which I'll check. I rely on mView.get() being non-null here, the same as the surrounding code does. A test should feed a null result and then a null statusInfo for both operate types, and assert the right message and the resulting collect state.